The session store passes no key when it encrypts the cookie before saving it to shared preferences, and none when it decrypts it on reading. Cookies should be encrypted and decrypted with the app's real key, so that a saved session reliably comes back intact.

Right now `saveCookie` calls `DesCrypto.encrypt(context, null, cookieStr)` and writes the result under `COOKIE_KEY`. The reading method calls `DesCrypto.decrypt(context, null, cookie)` when the stored string is not empty, and returns "" when it is. With a null key, what `DesCrypto` does probably depends on a fallback or a failure path inside it, which I still need to check. Either way, the stored cookie is not tied to the key the rest of the crypto helper expects. `DesCrypto` already offers `getKeyBytes(context)`, so I pass it on both sides. That keeps encryption and decryption in step without building a key inside the session store.

Cookies saved earlier with the null key may no longer decrypt. I need to look at how `decrypt` handles bad input, so that an old value gives an empty or harmless result rather than a crash. A test should save a cookie and read it back unchanged, and confirm that an empty stored value still returns "".